Text builders in our Litho components are created through two different factories: some call sites use `Text.create` and others use `TextComponentFactory.create`. That makes it unclear which one is canonical and spreads text-builder creation across places that can drift apart. I want every text builder, including those in the living room context sheet item, created through one shared entry point, with no change to how the text renders.

In this spec, three places get a `ComponentBuilderCBuilderShape0_0S0300000` from `Text.create(c)`: the subtitle, the filmstrip count, and the shared `buildTextComponent` helper. The count is built only when `isFilmstrip != 0 && videoDuration > 0`. Each builder is then configured with the same `A2n`, `A2l` and `A29` calls. Other components do the same job through `TextComponentFactory.create`. I'll move all of them to a single `TextComponent.create` factory that returns the same builder type. Because the return type stays the same, none of the setter calls or the surrounding logic need to change, and the rendered output should be identical.

One wrinkle is specific to this package. The method still declares a local of type `Text` (`countText`). Until now the bare name `Text` probably resolved to something reachable without an import. Once `Text.create` is no longer what the name is used for, I'll add an explicit import of `com.facebook.litho.widget.Text` so the type reference stays unambiguous. The other component in this package that switches over gets the same import. Elsewhere, callers also use the overload `create(c, 0, styleRes)`, so the new factory has to offer that overload as well. Any leftover references to the old factories still need a look across the project. A test should check that the subtitle, the count (present only under the filmstrip condition) and the helper's output keep their text, line settings, size and colour.